The cover pager adapter is hard to follow because its names say nothing. The integer handed to the constructor is stored in a field called "offset", yet it is never used as an offset. It is only passed through to each app list fragment, where it appears to select an icon. Every method parameter is a generic "paramInt", even though some are global page positions and one is a tab index. I want the field and parameters named for what they hold, with no change in behaviour, so the page-to-category arithmetic can be read and maintained safely.

Right now the adapter keeps one int from its constructor in `offset` and uses it in exactly one place: `getItem` passes it to `AppListFragment.newInstance` next to the list of apps for the page. Nothing in the paging maths reads it, so "offset" misleads a reader into looking for an index shift that does not exist. The value is probably an icon selector for the fragment, so I am calling the field and the constructor argument `icon`. The other `paramInt`s fall into two kinds. In `a`, the value indexes `categories.groups` directly, so it is a tab. In `c`, `getPagesInCategory`, `getPositionInCategory` and `getItem`, it is a global pager position that `c` maps to a category by adding up `countPages` per group until `position <= i - 1`.

I could also rename the one-letter methods `a`, `b` and `c`, since they cause most of the confusion. But they carry `@Override` and fill the contract of `com.astuetz.viewpager.extensions.g` or the pager base class. Renaming them would break the override and stop the tab strip from calling them. So I am leaving the method names alone, renaming only locals, parameters and the field, and using the existing doc comments to explain what `a` and `c` do.

Because this is a pure rename, every edge case should act exactly as before. `c` still returns 0 for an out-of-range position and never picks an empty group. `getPagesInCategory` still returns 0 when `getCount()` is 0. `getItem` still falls back to an empty list when fallback category 0 has no apps. I need to make sure no local such as `i`, `j` or `k` clashes with the new parameter names, and that every use in each method body moves to the new name.

Outside this class, the callers of the constructor need a look so their argument names or comments match the new meaning. The matching parameter of `AppListFragment.newInstance` should probably use the same name too. A test should pin down the mapping that the comments describe: with a known set of groups, `c(3)` gives category 1, `getPositionInCategory(3)` gives 0, and an out-of-range position gives 0. It should also check that the value passed to the constructor reaches the fragment from `getItem` unchanged.